Screens that open the cloud video player or a list of recorded tracks need to hand a list of items (tracks or files) to the next screen and read it back there. There is no simple, safe way to do this today. A missing or wrong extra must not crash the screen.

IntentExtras already passes single objects: putDevice delegates to the generic putExtra, and getTrack reads getExtra back with an instanceof check, returning null on a mismatch. Lists have no such pair. The cloud player's loadData casts the result of getFileList to ArrayList<CloudFile>, and the new track list screen reads the raw extra itself. I'll add a list putter that delegates to putExtra, the same way putDevice does. I'll also add a getter that returns a fresh ArrayList copy when the extra is a List and an empty ArrayList otherwise.

Returning an empty list instead of null suits loadData. It calls addAll on the result straight away, and its clamp already handles zero files. Because the result is always an ArrayList, the caller's cast holds. The element types stay unchecked, so each caller must still filter or trust them. The player should switch to the new getter.

Tests should cover these points:
- A put list reads back with equal contents.
- A missing or non-list extra yields an empty list.
- Mutating the returned copy leaves the stored list unchanged.